The test class has two separate tests for a short drag springing back. One checks the card returns to x 0 with no margin, which can't catch a card snapped to the origin instead of its laid-out place. Merge them into a single, stronger spring-back test.

Right now shortDragSpringsBack drags the top card by -149 and asserts four things: the stack still holds 100 children, the top card still shows users[0]'s name, the card's x is 0, and btnPass has alpha 0.5. With no margin, its laid-out position is the origin. So a spring-back that wrongly animates to (0, 0) instead of the card's real place would still pass. shortDragSpringsBackToTheCardsMargin already sets 24-pixel margins, requests layout, idles, drags, and checks x and y are 24, but it skips the other assertions.

I fold the two into one test, shortDragSpringsBackToTheCardsPlace. It keeps the margin setup and carries over the child count, user name and button alpha checks. I add a short comment saying why the margin is there. One test now pins that nothing is dismissed, the UI state resets, and the card returns to its real laid-out position, not a stale origin. No production code needs to change.